The test helper that drives a battle up to a given state answers the dialogue and the result panel itself. Its rule for which key to press differs from the one the full battle loop uses: it skips the music question and leaves a waiting practice lane unanswered. Story tests need to step through the first level's practice lanes, so both paths should answer the same way.

Right now the loop in Driver that plays a battle to the end picks each frame's key inline. It presses -5 in state 3 once lineComplete is set, and in state 10 or 12 when LevelTable.phase is 1. It presses 52 plus the laneKinds entry at loseIndex in state 4 when pending is set. In state 5, with strike set, it uses noteKey. ChallengeTest.until keeps its own partial copy: -5 for state 3 and for state 12 at phase 1, and nothing else. That lets it stall in state 10 or on a pending practice lane until it uses up its 2000 iterations. Having two copies is the cause, so I would rather share one rule than patch the second copy.

I'm moving the decision into a static answer(battle, strike) that returns the key code, or 0 for none. The play loop calls it with its strike flag. until calls it with strike false, so it never strikes notes and only gets through the dialogue, the question, the panel and the practice lanes. It has to be package-visible for the test class. Behaviour of the full loop stays the same, since the conditions and their order are kept. A test should start a new story, wait for state 4 through until, and check that loseIndex advances only when the correct lane key is pressed.